The settings screen still depends on the old application class and the old support-library classes. The app is moving to AndroidX, and the application and ad-SDK classes now live together in the AD package. The settings fragment should build against the new layout while behaving exactly as before: it shows the device ID, and it exits the app when the confirmation dialog reports success.

The fragment imports Nullable and Fragment from android.support. It reads the device ID through PhoneUtil.getIMEI(BaseApp.getContext()), and in the exit dialog's result callback it calls BaseApp.getInstance().exit() when success is true. ADSDK comes from BaseAD. Across the project, App.BaseApp is giving way to AD.MyApp and ADSDK sits beside it in AD. Once the old package is gone, this file won't compile. I could keep a thin BaseApp shim, but every other caller, including BaseActivity's addActivity registration, is moving straight to MyApp. One application class with no alias is cleaner, and it means the exit() call here and the activity registration in BaseActivity refer to the same class.

So the work here is import swaps plus two call-site renames. I'm assuming MyApp exposes getContext, getInstance and exit with the same meaning BaseApp had; that still needs checking. The AndroidX Fragment and Nullable should drop in directly. To test, open settings and confirm the user ID field shows an ID, which may be ANDROID_ID where IMEI isn't available. Then accept the exit dialog and confirm the app closes. Cancelling should leave it running.